When a user picks a scene whose picture is already saved locally, the app should show that kept picture without asking the server again. It also must not replace the saved file. Otherwise it wastes network traffic, and a good local picture may be overwritten.

The scene pickers test class covers picking scenes and going back to the default sky, but nothing checks what happens when a scene picture for id 301 is already on disk. My guess is that picking scene 1 triggers a download and saves the result over scenePicture(301). I still need to confirm this in the picker code. The behaviour I want is that the kept file is used as it is.

The test writes a small 12 by 12 PNG to scenePicture(301) with FileTools.saveByteToFile. It then calls pickScene(1), idles until bgReaches(5), and asserts the file's bytes still equal what was written. A blank generated image works well here. Anything the server returns is almost certainly different, so an overwrite shows up as a byte mismatch. If the picker logic leaves the kept file in place when it exists, this test pins that down. A corrupt or empty kept file is a separate edge case, and I am leaving it out of this test.